When the wallet-sharing screen loads its graph data, some failed outcomes leave the user with no feedback. This happens when the server's reply can't be parsed into a wallet list, when the result code is not one the screen recognises, or when the user name is missing. The loading dialog closes and the screen stays as it was, with no message. This applies to both the regular and the chain-manager graph loads. Every failed load should show the same "Network busy. Please try again." failure the user already sees for other errors.

Both background loaders, the main graph load and showGraphDataForChainManager, send a message to mHandler only on certain paths. In the main loader, a comment notes the current behaviour: if JSONWallet.parser returns a null modelWalletList, no message is sent and the screen stays unchanged. The finally block still closes the dialog. The same silence happens when the outer check around the user name fails. It also happens when the list is non-empty but the first entry's result code matches none of the handled branches. The chain-manager loader has the same gaps: it sends FAILBACK for one result code but nothing for an unrecognised one, nothing for a null list, and nothing when the outer check fails. An empty list already sends a failure message in both, and JSONException is already caught and reported.

I plan to add an else branch at each of those three levels in both methods. Each one sends a Message with what set to FAIL and the existing "Network busy. Please try again." text, matching the style of the existing failure messages. The comment describing the old silent behaviour becomes false, so it goes. I'm not adding a shared helper or reworking the nesting into early returns. Each branch stays a copy of the existing message-building pattern, which keeps the change small and consistent with the surrounding code. I still need to check that the FAIL handler in mHandler works when it receives these messages, for example that closing the dialog twice is harmless alongside the finally block.

A test should confirm that a null parse result, an unrecognised result code and a missing user name each lead to exactly one FAIL message with that text, in both loaders. It should also confirm that the existing success, FAILBACK and empty-list paths send the same messages as before.